Our Koin definition classes resolve every dependency through an opaque call, `b(null, qualifier, SomeType::class)`. It has a meaningless name, a leading null nobody can explain, and the qualifier wedged between them. That makes the constructor wiring hard to read and easy to get wrong, especially where several `CoroutineDispatcher`s differ only by qualifier ("main", "io", "default"). I want these lookups to read as ordinary "get this type, optionally with this qualifier" calls. The change must be consistent across all the definition classes, and every definition must keep building the same objects with the same dependencies.

This `when (index)` block builds each definition by pulling constructor arguments from `receiver` with `b(null, null, X::class)`, or `b(null, named("..."), X::class)` when a qualifier is needed, and casting the result. The shape is identical everywhere. There are the bookmark interactor, the email-confirmation view model, the address manager, the completion presenter, the SQL database wrapper and the product repository. Nothing in `b` tells a reader that it is a lookup. The first argument is always null here, and probably stands for definition parameters that are never supplied. The qualifier sits in the middle, where it is easy to miss.

The fix is to express each lookup as `receiver.get(X::class)`, or `receiver.get(X::class, named("..."))` when qualified. The type leads and the qualifier is an optional trailing argument. The always-null first argument disappears. I still need to confirm that `get` with only a class and qualifier passes no parameters through, so behaviour matches the explicit null. I keep the `as X` casts as they are. This untyped form returns `Any`, and two of the other definition classes follow the same pattern. Where a class already passes a type argument, as in `scope.get<SearchRepository>(SearchRepository::class)`, I leave that style alone too. I also considered switching to a reified `get<T>()` with no class argument. But that changes how every call site infers its type, and it breaks the one-to-one mapping that makes this a mechanical, reviewable edit. Keeping the explicit `::class` argument keeps each rewrite obviously equivalent.

The risky spots are the qualified dispatchers. The argument order flips from (null, qualifier, class) to (class, qualifier), so I have to move `named("main")` in the email-confirmation view model and `named("io")` in the completion presenter to the end without mixing them up. A swapped qualifier still compiles and silently hands the wrong dispatcher to a component. The same care applies in the sibling definition classes that change alongside this one. For example, the feed view model takes both a "main" and a "default" dispatcher.

Some things I deliberately leave alone. In branch 2, only the `KoinDependencies` lookup goes through `receiver`. The `SellingService` lookup happens on whichever scope the branch picks: the component's own scope if it is a `KoinScopeComponent`, otherwise the global one reached through `KoinHolder.koinApplication.a.a.d`. That `.b(null, null, SellingService::class)` call and the scope selection stay as they are for now, and I should check separately whether they can move over too. Parameter access also stays unchanged: `parameters.a(0, ...)` and `parameters.a(1, ...)` by position for the completion presenter, and `parameters.c(String::class)` by class with the `DefinitionParameterException` fallback for the email view model. The `else -> Dispatchers.Default` branch is untouched.

Other definition classes need the same treatment so the codebase reads uniformly. Any code that still calls `b` directly should also be checked, though I won't assume where that is.

A test should build each index and assert that it produces the expected type, wired with the instances registered in the module. For the dispatcher-taking definitions, it should register distinct dispatchers under "main", "io" and "default", then verify that each one lands in the right constructor slot. It should also cover the failure paths. A missing String parameter for the email-confirmation view model must still throw `DefinitionParameterException` with a message naming the type. Branch 2 must still resolve `SellingService` from the component's scope when `KoinDependencies` is a `KoinScopeComponent`.